The weather JSON parser logs through an unclear logging wrapper, with a logger typed as `b_2` and calls like `LOG.a(...)`. Nobody can tell what level those calls log at. The parser should log through the standard SLF4J `Logger`, like the rest of the app being moved over, so that JSON parse failures show up clearly as errors and readers can follow the code.

Right now `WeatherJsonParser` declares its `LOG` as a `b_2` obtained from `c_2.a(WeatherJsonParser.class)`. Both JSONException handlers, the one after building `dailyForecastArray` and the one after `hourlyForecastArray`, call `LOG.a("JSONException caught: " + ...)` and then `printStackTrace()`. The names say nothing about log level or configuration. In the sibling classes `Credentials`, `UserLocation` and `NewsWeatherService`, `a` sits where an error-level message belongs. So I read `a` as error and map it to `LOG.error`. Elsewhere `c` becomes `warn`, `e` becomes `debug` and `d` becomes `trace`, but this file only uses `a`.

I could keep a thin local wrapper, but plain `org.slf4j.Logger` with `LoggerFactory.getLogger` matches what the other classes now use. It also means no project-specific wrapper has to stick around. The messages and the `printStackTrace()` calls stay as they are, so behaviour on parse failure only changes in where the line goes. The SLF4J dependency probably needs to be present in the build. Someone should also check whether any other code still references the old `e.c` types. A test should feed malformed JSON and assert that an empty or partial array comes back without throwing.